Rotating the screen while the privacy policy dialog is up on first launch breaks the dialog. The fragment manager probably can't restore the lambda-taking fragment, or it restores a stale copy. After rotation there should be exactly one working policy dialog. Refusing it must still finish the activity and store nothing.

Today PrivacyPolicyDialogFragment takes its finishListener through a constructor. When the activity is recreated, the fragment manager rebuilds fragments with no-argument construction, which this class can't support. So restoring after a rotation probably crashes or gives a copy with no callback. The fix that fits is to give the listener a null default. A restored copy then sees it has no listener and dismisses itself in onCreate. Cancel calls the listener only if one is present. I prefer this to saving the callback in a ViewModel or putting it into arguments, because the host already shows the dialog when privacy hasn't been accepted. That means it can simply ask again after recreation. I still need to check that the host really re-adds the fragment in that case, and doesn't skip it because a fragment with that tag already exists.

The edge cases are duplicates, where both the restored copy and a fresh one would show, and a restored copy that can't act. The test should start with privacy not accepted and check that pressing back keeps the dialog. Then it should recreate the activity and assert that exactly one PrivacyPolicyDialogFragment exists and that its dialog is showing. Finally it clicks tvCancel and checks that the activity is finishing and nothing is stored. The GPS dialog has the same rotation problem, so its test also needs a count-of-one check after recreate.